When a metafile sets the R2_XORPEN raster op and then fills a shape, the shape does not invert the colours already on the page. Overlapping opaque content ends up with the wrong colour, for example blue drawn over red does not come out magenta. XOR drawing should combine the pen or brush colour with the existing pixel colours bit by bit, so these metafiles render correctly.

Right now CanvasRenderer calls applyRasterOp(paint) and then canvas.drawPath(path, paint), in both the fill routine and the later path-drawing routine. For XOR this probably ends up as a Porter-Duff XOR xfermode. That mode only works on alpha coverage. Two opaque pixels cancel each other out, and the colour channels are never XORed. GDI's R2_XORPEN means XORing the RGB bits, and Android's blend modes have no way to express that. So I'm routing both draw sites through one helper. When rasterOp is R2_XORPEN, the helper hands off to a new DibRenderer.xorPath(bitmap, canvas, path, paint). Otherwise it still calls canvas.drawPath. DibRenderer is the class that gets the same pixel-level XOR for the SRCINVERT and DSTINVERT blits.

xorPath draws the path onto a scratch bitmap the size of the target, using the canvas matrix and clip bounds. It then XORs only the pixels the shape touches. A pixel counts as touched when its layer alpha is nonzero. Each such pixel gets its RGB XORed and its alphas ORed. The work is limited to the clip bounds mapped through the matrix and intersected with the bitmap. Antialiased edges with partial alpha still get the full colour XOR, which is acceptable here. A test should draw blue over red under R2_XORPEN and check for magenta where they overlap, red and blue untouched outside the overlap, and clip-limited inversion for DSTINVERT.